ShareFragment no longer compiles against the updated shared APIs. The custom share data now exposes its share text through a getter call instead of a property. The intent's data bundle is read as a property. The invite component holder and its injection method were renamed, and the presenter's bindView now takes a non-null view. The share screen needs to build and behave exactly as before.

Right now ShareFragment reads customData?.shareText and calls intent.getDataBundle(). In onCreate it injects through InviteComponentHolder.component.inject(this), and it overrides bindView with a nullable ContextProvider?. The shared code these calls depend on has moved. The invite presenters and view models elsewhere now inject through InviteComponentHolder.inviteComponent with new method names, and MapActivity and UserSettingsActivity read intent.dataBundle as a property. So I follow the same pattern here instead of adding shims or keeping the old names. I switch to customData?.getShareText(), intent.dataBundle and inviteComponent.injectInviteViewModel(this), and I make bindView's parameter non-null. That last change probably matches a new signature on BasePresenter.

The fallback to R.string.share_default_text has to keep working when customData is null or its share text is null. The same text should still go under "sms_body". One thing needs checking: the comment says binding a null view clears shareIntent. With a non-null parameter, that branch may now be dead, or the clearing may happen somewhere else. A test should cover the default-text fallback and injection happening in onCreate.